The test class for the pay list screen has untidy imports. Two casts spell out the fully qualified Android widget and view class names inline instead of importing them. Two import lines also sit out of order within their groups. I want the imports sorted and the inline qualified names replaced with plain imported names, so the file reads consistently. Test behaviour must not change.

In PayListActivityTest, the lookup-tab test casts the view from `findViewById(R.id.rd_pay_lookup)` to `android.widget.RadioButton`, written out in full. The `webView` helper casts the content root to `android.view.ViewGroup` the same way. Everywhere else the file uses imported short names such as `View` and `WebView`, so these two casts stand out. The import block is also out of order. `com.torlevel.androidtools.GameStart` comes before `com.linktech.linksmspayment.LinkSMSMainActivity`, and `java.net.URL` comes after the `java.nio.file` imports. That breaks alphabetical order, and an import organiser would probably rewrite it anyway.

I'll add imports for `android.view.ViewGroup` next to `android.view.View`, and for `android.widget.RadioButton` after `android.webkit.WebView`. Then I'll shorten both casts. I'll also move `GameStart` below the linktech import, next to the other torlevel imports, and move `URL` ahead of `java.nio`. `android.R.id.content` stays qualified, because importing `android.R` would clash with the app's own `com.lg.wolf48.R`. Nothing else in the file should use a short name that collides with `RadioButton` or `ViewGroup`, though a quick compile will confirm that. The change is only about names, so no new test is needed. Success means the existing tests compile and pass unchanged.